Object dimensions are stored in a loosely typed map, so every place that reads length, height or width has to cast each value to Float by hand. The map should carry Float values in its declared type, so the compiler checks what callers read instead of each caller casting.

In ObjectDataService, each of OBJECT_LENGTH, OBJECT_HEIGHT and OBJECT_WIDTH is read with getOrDefault(key, 0f) and cast to Float before it is unboxed into a float and converted with APUnitConverter.convertDistance. The casts are there because getObjectDimensions() probably returns a map whose value type is not Float, perhaps Object. The same cast shows up in ObjectDataCSVParser and ObjectDataMapper. Rather than keep a local helper that casts, I will type the map's values as Float at the source, which probably means changing the getter and field on the data object. Then all three call sites drop the cast together.

A missing key still falls back to 0f. A key present with a null value still fails on unboxing, as it did with the cast. The comments about ClassCastException and Float values should get a second look once the type is fixed. Any code that writes to this map, such as JSON mapping or persistence, must produce Float values, and that still needs checking. A test should confirm that Float dimensions convert correctly and that missing keys default to zero.